Running /clearchat only clears the chat of whoever ran it. Everyone else keeps their scrollback, yet the whole server sees "Chat has been cleared by …". The command should clear every online player's chat, so the broadcast is truthful.

Right now, once the permission check passes, the clearchat branch calls this.msgutil().clearpchat(p) once, on the sender. It then broadcasts the "Chat has been cleared by" message to everyone. So the announcement promises more than the command does. A comment in that spot even notes the mismatch. The fix is to loop over Bukkit.getOnlinePlayers() and call clearpchat for each player, using the same helper. I'm not adding a server-wide clear to msgutil because clearpchat already works per player. When console runs the command, p is not a real recipient, so looping over online players also covers that case better than clearing "p". After this the comment is stale, so I'll delete it. The sender naming and the broadcast stay as they are.

A test should run /clearchat from a permitted player while other players are online, including one with no permission and an op. It should assert that every player's chat is cleared first, and that only after that does each player receive the "cleared by Alex" line.